The list presenters reach the shared page bookkeeping under many different names. In the emergency team list these are prepareTeams and reloadTeams. Elsewhere they include showLoading, hideLoading, setRefreshing and release. Readers cannot tell what each call does to the page, so every presenter should call the base presenter's page-update and page-step-back operations by their real names.

Today loadTeams calls prepareTeams(clear) before it builds RequestEmergencyTeamModel. That order matters, because pageInfo is copied into the request straight after. Every failure route calls reloadTeams() and then showTeams with an empty list and the same clear flag. These routes are a not-ok status, a null result, an empty list and onError. onError also shows a toast. The names suggest a team reload or loading UI, but what they stand for is moving pageInfo forward or resetting it, and stepping it back when a load brings nothing. I am replacing them with updatePage(clear) and reducePage() in the same positions, so the order and the empty-list behaviour stay the same. I am also reading the search term as view.keyword rather than view.getKeyword(). That is only property syntax for the same getter.

BasePresenter could instead keep the old-style names as forwarding aliases. That would still leave each presenter using its own vocabulary. The sibling presenters get the same treatment, so a few short aliases in the base class are enough for any remaining callers. A test should pin down three things. loadTeams(true) sends the reset page. loadTeams(false) sends the next page. Each failure route steps the page back once before showTeams receives an empty list with the original flag.